Several safe-parcel values cannot be read back today: the two values of a PairParcelable, the owner of a ParcelableRecord, the result code that travels with a ParcelableIntentResult, GoogleSignInAccount, ApiMetadata and the ComplianceSettings it may carry. Reading any of them, or asking for an array of them, fails with "No creator of kind …". Enclosing objects therefore cannot be unparcelled either. They should read cleanly. ApiMetadata must also cope with parcels that carry no metadata at all: it should give its default value and leave the parcel untouched, so whatever follows still reads correctly.

ParcelCreator picks its behaviour by a kind number. Today it knows 1, 6, 9, 11, 14, 21, 23 and 27. Kind 27 is handled before any object header is read, because it is a bare strong binder. Every other kind goes through readObjectHeader and a switch that reads numbered fields up to the end and calls checkEnd. Any other kind falls to the default branch and throws BadParcelableException, in createFromParcel and in newArray alike. The value classes now point their CREATOR at ParcelCreator with kinds 31 to 37, so without new cases every one of them throws as soon as it is read.

Most of these values carry no fields anyone reads; they are EmptySafeParcel subclasses. For kinds 31, 32, 33, 34, 35 and 37, I read the object header, move the parcel to the end of the block, and return a fresh instance of the right class. Whatever fields the sender wrote are still consumed, so the parcel stays aligned for the next field of the enclosing object. skipToEnd has to do exactly that jump, and I need to confirm it is there or add it. Folding all six into one case keeps the empty types from each needing its own copy of the same loop.

ApiMetadata is the odd one. Its writer puts a marker int, -204102970, ahead of the object, and older or bare parcels may have no marker. So the check goes before readObjectHeader, next to the kind-27 check, since reading a header first would misread whatever int is there. If the int is not the marker, I step the position back by 4 and return ApiMetadata.DEFAULT, so the next reader finds the parcel as it was. If it matches, I read the header and parse field 1 as a ComplianceSettings through its own CREATOR (kind 37) and field 2 as a boolean. Unknown fields are skipped and checkEnd closes the block, the same pattern as the existing cases. I could have written separate creator classes, as ShapeStateCreator and rr2 do. But ParcelCreator is already the shared switch that these value classes reference, and splitting it further would scatter the helpers.

newArray needs matching cases for 31 to 37. Otherwise arrays of these types still hit the same exception. The header comment listing the kinds should also name the new ones and the marker behaviour.

Tests should round-trip each new kind through a parcel written with the safe-parcel writer. They should check that the returned type is right and that a field written after the value still reads correctly. For ApiMetadata, cover three cases. With the marker, field 1 and field 2 come back. Without the marker, DEFAULT comes back and dataPosition is unchanged. An unknown extra field inside the block is skipped. newArray should return an array of the right component type and size for each new kind, and an unlisted kind should still throw.